The theme switch on the custom-theme screen reads the "follow system theme" setting through an image-crop dialog's singleton rather than the app's own preference store, so it depends on an unrelated screen. The donate screen's refresh also calls members under names that no longer match. The setting should come from the app-wide preferences, and the refresh should keep working with the donate screen's current item and billing members.

In the theme case, `ClickHandler` casts `ImageCropDialog.getInstance().preferences` to `SharedPreferences` and reads "system_theme_key" (default false). If it is true, the user is asked to confirm first. Otherwise the change runs after a 250 ms delay. Reaching preferences through a crop dialog's instance is an odd coupling. Other code, such as `SecurityUtils`, already reads flags through `ModuleAppConfig.instance.getPreferenceHelper().prefs`, so I use that same path. I keep the key and the false default so the branch behaves as before; only the place the value comes from changes. I don't add a new accessor, because the preference helper is already the shared path and a wrapper would just be another place to keep in sync.

In the donate case, the loop marks each product as not owned and then refreshes the list. The pending query goes out with a `LockedSet` callback of kind 6. Those calls now need to use `getDonateItem(productId).active` and `billingManager.queryProducts`, which probably reflects renames on the donate activity that still need a check there. The double `refreshList()` call and the callback stay as they are. A test should check that the confirm dialog appears only when the helper's "system_theme_key" is true. It should also check that every donate item shows as inactive before the query answer arrives.